In the my-rights list, a rights card whose status is not one of the three known values shows whatever end-time visibility and card background its recycled row last had. Such cards should look like a fresh row from the layout, so the list stays consistent while scrolling.

Right now `MyRightsAdapter` switches on `item.getStatus()`. Three cases set the `txt_rights_endtime` visibility and the `rl_rights_background` resource, for example "activated" and "expired". Any other string falls through and touches neither view. So a holder that last showed a card whose case hid the end time, or set a different background, carries that look over to the unknown card. The existing comment even records this as the behaviour. A null status still throws on the switch, and I am leaving that as it is.

I'm adding a `default` branch rather than resetting both views before the switch. That keeps each status's settings in one place and matches how the known cases are written. The branch makes the end time `VISIBLE` and sets `ic_equity_card_one`. I take these to be the layout's own values, but I should confirm them against the XML. I'll update the comment to match.

A test should bind a row with a known status that changes these views, rebind that same holder with an unrecognised status, and check the end time is visible and the background is the default card.